Other screens need to open in-app web pages the same way the application tab does. They need the same URL handling: fixing malformed "http//" and "https//" prefixes, the debug-server path when HTML debugging is on, and the local bundled index.html otherwise. They also need the same device-data JavaScript bridge. Today that logic is locked inside the application tab fragment, so other screens would have to copy it and the copies could drift apart. The goal is one shared behavior for every in-app web page.

Right now the application fragment builds its web URL through a private instance method, prepareUrl. It repairs malformed scheme prefixes and looks at CurrentUser's name. For non-http paths, it checks AppUtils.isHtmlDebuggable and builds a target from AppUtils.getServerUrl. Otherwise it points at VersionManager's Html5Dir plus "/index.html#" and the path. The method reads the context through the fragment's getContext(). The device-data bridge, XrmDeviceData, is a package-private static nested class. Because of both of these, code outside this fragment can't reuse either piece.

The smallest change is to make prepareUrl public static and pass the Context in as a parameter, replacing every getContext() and this.getContext() inside it. XrmDeviceData becomes public. I could pull this logic into a separate helper class, but that means moving more code. The method already depends only on its context and on singletons like CurrentUser, AppUtils and VersionManager, so making it static is clean. The fragment's own call then becomes prepareUrl(getContext(), "app/application").

Edge case: the method previously took its context from the fragment, which is normally attached when it runs. Now the caller supplies the context, so a null one would reach AppUtils and VersionManager.getInstance. I still need to check how those handle null, since the new UserManager and ContactManager return null for a null context. Callers elsewhere will pick these pieces up. A test should check that both the debug and non-debug branches, given an explicit context, produce the same URLs as before, and that URLs already starting with http keep their repaired scheme.